The lookup provider that hands out view-model pieces (the activity's store, its creation extras, or its default factory, chosen by index) only accepts owners of the app's own fragment base type. Plain fragments and bottom sheets are hosted in the same activity and need the same activity-scoped lookups, but they cannot be passed in. The provider should accept any fragment as its owner and return exactly the same results for every index as it does today, so these screens can share activity view models without new wrappers.

Today ViewModelOwnerProvider stores an e0.u_2 and, in a(), switches on index. Indexes 0 through 28 follow a repeating pattern of three. When index % 3 is 0 it returns owner.M().d(), when it is 1 it returns owner.M().c(), and when it is 2 it returns s5.m_2.c(owner, "requireActivity().defaultViewModelProviderFactory"). The default branch returns the factory too, so index 29 and above, and any negative index, end up there. M() is declared on fragment.BaseFragment, not on e0.u_2 itself. It casts requireActivity() to compat.ActionBarActivity. The only thing the owner is used for is reaching the host activity, and s5.m_2.c already takes a plain androidx Fragment.

The problem is the field and constructor type. Requiring an e0.u_2 excludes any fragment that does not extend it, and bottom sheets and other plain fragments probably fall into that group. Nothing in the body needs the narrower type except the call to M(). So I'll widen the owner to androidx.fragment.app.Fragment, in both the field and the constructor parameter.

One option is to widen only to fragment.BaseFragment and keep calling M(). That still leaves out fragments outside that hierarchy, so it only moves the restriction instead of removing it. Another option is the approach ViewModelSupplier is taking: call requireActivity().getViewModelStore() and getDefaultViewModelCreationExtras() directly. That is probably what d() and c() amount to. I would rather not assume it here, because this class calls d() and c() on ActionBarActivity. I'll add a small private static helper that does the same cast M() does, (ActionBarActivity) owner.requireActivity(), and keep calling d() and c() on the result. That keeps behaviour identical to M() for every existing caller and avoids repeating the cast in twenty cases. I'll also update the class comment so it describes the activity lookup instead of owner.M().

Edge cases. requireActivity() throws when the fragment is not attached, and the old path did the same through M(), so nothing changes there. The cast throws ClassCastException if a fragment is hosted by an activity that is not an ActionBarActivity. M() already had that exposure, and the base class documents that a single activity hosts the fragments. A plain fragment placed in some other activity would fail at the first store or extras lookup, though, and that is worth keeping in mind. The factory branches go through s5.m_2.c, which never casts, so they work for any host.

Existing callers that pass an e0.u_2 still compile, because it is a Fragment subclass. I still need to check call sites that read the owner field back out and expect e0.u_2 methods from it. ViewModelSupplier is moving to a Fragment owner in the same way, and the bottom sheet screens that want these lookups probably need their construction sites updated to pass themselves in.

A test should build the provider with a plain Fragment, one that is not an e0.u_2, attached to an ActionBarActivity. It should check the whole index mapping: indexes 0, 3, …, 27 return the activity's d(); 1, 4, …, 28 return its c(); 2, 5, …, 26 and anything at 29 or above (negative indexes included) return the activity's default view-model factory. The same test with an e0.u_2 owner should give the same objects, which pins down that the change adds owner types without altering results.